The training classes log under the logger for java.lang.Class, not their own names, so their output cannot be told apart or configured per class. The python scripts they launch can also hang if they write a lot to stderr, which nobody reads.

In TrainModel5, as in its sibling classes, the logger is created from TrainModel5.class.getClass(). That evaluates to java.lang.Class, so every class logs under the same wrong name. Passing TrainModel5.class itself fixes this. The process launch uses Runtime.exec with an argument array and then reads only stdout. Stderr stays a pipe that is never drained, so a script that prints enough warnings or tracebacks can fill it, block, and leave readLine waiting.

I use ProcessBuilder with the same cmdArr and send stderr to Redirect.DISCARD. The argument handling stays the same: no shell, and the quoted project name still arrives literally. Merging stderr into stdout would corrupt the value parsed from the output, and draining it on a second thread is more code than we need. Redirect.DISCARD needs Java 9 or later, so the build target probably needs a look. A test should check that a script writing heavily to stderr still finishes and returns its stdout value.